keyedCreateViewModelLazy should match createViewModelLazy, which it mirrors. Today it accepts a nullable factory producer and quietly uses the fragment's default factory when none is given. That is a hidden fallback that callers cannot control. Callers should always supply the factory explicitly, the same way they already supply the store and the extras.

Right now keyedCreateViewModelLazy takes factoryProducer as a nullable lambda. Inside the lazy block, a null producer falls back to fragment.defaultViewModelProviderFactory, and the result goes to ViewModelProvider with the store and extras to fetch the instance under keyProducer(). The store and extras always come from producers, so the factory is the only input with an implicit default, and that default is tied to the fragment. I plan to make factoryProducer non-null and invoke it directly. That leaves all three inputs symmetric and puts the default in the caller's hands.

After this, nothing in the function body uses fragment. I keep the parameter so existing call sites still line up, add @Suppress("UNUSED_PARAMETER"), and rewrite the KDoc to describe fragment as the caller. Every caller that passed null or relied on the fallback will fail to compile, so each one needs checking and should probably pass { defaultViewModelProviderFactory } explicitly. A test should confirm that the supplied factory is the one used and that two different keys give two distinct instances in the same store.